ConnectionResult's public accessors have unreadable names such as OooOOO0(), OooOOoo(), OooOOo0() and OooOOOo(). This makes every caller hard to read and review. Give them descriptive names that users can call, such as getErrorCode(), isSuccess(), hasResolution() and getResolution(), and keep their behaviour exactly the same.

In BaseGmsClient, setLastFailure stores result.OooOOO0() as lastFailedStatus. Judging by ConnectionResult, that method returns errorCode. onConnectionProgress branches on connectionResult.OooOOoo(), which is true when errorCode equals SUCCESS, and in that case requests the remote service with the default scopes. The logic is fine. The names just hide what is being read, so anyone reading the dump path or the progress callback has to open ConnectionResult to understand it. I am renaming the methods in ConnectionResult itself rather than wrapping them with readable aliases. Aliases would leave two names for each method and would not stop new callers from using the opaque ones.

Since these are public methods, every caller must move in the same step. That includes this file, AvailabilityTracker, SignInCoordinator, ErrorResolutionCallback, PlayServicesAvailability, ConnectionResultHandler and GoogleApiManagerTest. Other callers probably exist, and the build will find them. Other opaque names in these files, such as response.OooOOO0() on zak, belong to other classes and stay as they are. The existing tests that assert error codes should keep passing unchanged apart from the method name. That pins down that the renamed getErrorCode() returns the same values.